On the online playlist page there is no way to pick several songs and act on them together. The album page has a select button that enters selection mode, with a header showing how many songs are selected and a menu that acts on them. The online playlist page shows only plain song rows. Users want the same selection flow here: tap select, tap songs to toggle them, then open the selection menu and, for example, play just the chosen songs in the order they appear. Outside selection mode, tapping a row should still play the song.

Right now the online playlist screen reads the playlist, songs and error from the view model. Under the playlist header it renders the songs through songRows(entries, playlist.title, activity, composer). Those rows have no selection state, and the screen never asks for the player connection. The album page already has a select button that flips a remembered boolean, so I can reuse that shape here. I remember a selecting state and, while it is false, show the same icon button built with ToggleIconContent.

The rows themselves need to be the selectable kind. The service-song rows built by LazyItemsBuilder already handle this. A click plays the song, or while selecting flips its selection. A long click or the trailing button opens the row's menu. They need the current media item, the playing flag, the selecting state, a menu state, the nav controller and the player connection, so I fetch those at the top of the screen. When there is no player connection, playing falls back to a false mutable state. Above the rows I put a "selection" item rendered by ListItemContent2 case 6. That is the service songs' selection header, with the count, select all, menu and close. Its menu button goes through SelectionApplyAction kind 4, which opens ListItemContent2 case 5 over the items. I use a lazy list rather than adapting songRows, because songRows has no notion of selection. The header and the rows must also share one entries list and one selecting state.

The entries have to be stable across recompositions, otherwise each selection flag resets on every frame. I add selectableSongs, mirroring the existing remembered helper. It keeps an Object[] of the source list and the wrapped entries, and rebuilds only when the songs list identity changes. Each song is wrapped in selection.ArtistEntry with selected false. The selection headers count and act on ArtistEntry lists, and items.ArtistEntry now extends app.model.ArtistEntry, so this probably lines up. I should still check that selection.ArtistEntry is the type LazyItemsBuilder and case 6 expect.

The test should open a known online playlist and wait for the rows and the select icon. It enters selection and checks the header reads "0 songs". It then selects Woodsmoke and then Stone Bridge, and checks "2 songs". Next it opens the more_vert menu and clicks the second of the two "Play" entries, since one belongs to the row menus. Finally it asserts that the player holds two items and that the order follows the playlist, not the click order.